The home history list doesn't always refresh correctly after a user confirms deleting an entry; the removed item can still appear. The delete-confirm dialog code also has to build against the dialog library's `CommonBindDialog`, which now takes a binding type parameter. The `showEnterAd` flag on the home fragment should also be settable from outside it.

Today the confirm dialog's cancel handler, and the delete listener, cast the bound dialog to a raw `CommonBindDialog` and call `dismiss()`. Now that `CommonBindDialog` is generic, that raw form no longer fits. `ConfirmDialogConfigurer` gets typed to `DialogDeleteConfirmBinding`. At the cast sites I only need `dismiss()`, so a star projection, `CommonBindDialog<*>`, is enough. Casting to the concrete binding type would add an unchecked generic cast and buy nothing. I also make `showEnterAd` non-private so other code can set it; I still need to check which caller needs it.

The stale list comes from `DeleteItemClickListener`. It launches the DAO delete in `GlobalScope`, but calls `load()` outside that coroutine, so the reload can run before the delete finishes. I move both steps into the coroutine, in order: `deleteItem(item)`, then `load()`. A test should confirm the deleted entry is gone after the reload, and that cancel still dismisses the dialog.